When policies are added to or removed from the runtime-storage-backed XML store, the store does not register itself as modified, so a commit probably never tells listeners that anything changed. Separately, an empty document type in the filter's qname should mean "no filter" instead of matching nothing.

Right now removeDocument and addDocument in RTSSXMLStore call removePolicy or addPolicy on the storage service and then return, leaving the base class's modification flag untouched. That flag is private in AbstractXMLStore, which is probably why the subclass never sets it. Commit most likely decides whether to notify listeners from that flag, so these writes go unannounced. The base class already owns the flag, so I make it protected and set it to true after each storage call. That avoids adding a parallel flag or an extra notification path in the subclass.

In the filter check, qname.getLocalPart() can return an empty string. An empty string passes the current null check and then fails equals against the element name, so every document is rejected. I treat empty the same as null. Tests should confirm that adding or removing a document leads to a modified state at commit, and that an empty local part does not filter documents out.